In a tribe room chat, anyone who types exactly "del2012" and presses send empties the mic queue and publishes the clear-queue status. No message goes out. Any member can wipe everyone else's place in line that way, and a member who just wants to send that text cannot. Only the room's owner should have the queue-clearing command. From every other member, "del2012" should be sent as an ordinary chat message and the queue should stay as it is. The room rules tests should cover both cases.

Right now the send click listener checks only whether the trimmed text of messageEditText equals "del2012". If it does, the listener clears the edit box, empties the MicLiveState queue and publishes status 198903 in place of a message. It never looks at who is typing. The existing test, del2012EmptiesTheQueue, uses memberInRoom() and so proves exactly this: a plain member can empty the queue. With the new rule that test pins the wrong behaviour.

The fix in the listener is to add a second condition: the logged-in user must be the room's owner. The activity already holds ownerName, and AppConfig.getUserInfo().getUSERNAME() gives the current user. Comparing those two is the narrowest check. I call equals on the username rather than on ownerName, so a room whose owner name has not loaded yet probably falls through to sending plain text and does not throw. A role lookup against the member list would be heavier and would duplicate what ownerName already tells us. Everything else in that branch stays as it is.

The tests need two cases. For the owner case, I log in as 1001, which RoomTestSupport.openT1() presumably treats as the owner of the room. The peer queues 1002 through the room subject before the room opens. Then I send del2012 and expect the queue to end up empty, as the existing assertions already check. For the member case, I keep memberInRoom(), queue 1001, send del2012, and assert two things: the peer receives a "TS" message whose mText is "del2012", and the mic queue still holds one member. Checking both matters, because a test that only saw the text arrive would miss a queue that was cleared as well.

Building a one-member MicLiveState and pushing it as the subject is now repeated three times: in both del2012 tests and in aQueuedMemberWhoLeavesIsDropped. I'll pull that into a small static helper. It takes the peer who sets the subject, plus the id, name and nick, so each test reads as intent rather than setup. The leaving test passes the quoted nickname "\"小红\"" so it keeps its point about quotes in the subject. The class Javadoc should also state the owner-only rule.

Some edge cases remain. Leading or trailing spaces still count, because the text is trimmed before the comparison. Case differences do not count, and a member's mixed-case text simply goes out as text. Elsewhere, the owner test depends on the login order and on openT1 giving the owner's view. I should confirm that ownerName is set by the time the click happens, since the owner test waits only for the queue to fill before it sends.